The naming in RfConverter misleads readers. The DeviceListScanner field is called beaconScanner even though it holds bridges, and the ProximityScanner that holds beacons is called beaconLog. In syncReports this makes the beacon/bridge report look wrong when it is actually right. There are also misspelled or awkward local names (requred, newPasswordrawString, emailad). I want the names to match what each object holds and to be spelled correctly, so the code is easier to review and maintain. Behaviour must not change at all.

Right now RfConverter keeps two scanner fields. beaconScanner is a DeviceListScanner and beaconLog is a ProximityScanner. Both are obtained through getInstance() during setup and both are released during teardown. The only place they meet is syncReports. It reads beaconLog.getSortedDevices() into "before", calls beaconScanner.expire(1000L), reads beaconScanner.getSortedDevices() into "after", and formats the two lists as "beacons" and "bridges". So the object called beaconScanner fills the "bridges" slot, and the comment there says bridges are expired. The names fight the code. Anyone reading syncReports would reasonably suspect the lists are swapped.

The fix is to rename. The DeviceListScanner becomes bridgeScanner and the ProximityScanner takes the name beaconScanner. Every use has to follow: the declarations, the two getInstance assignments, the three calls in syncReports, and the release calls in teardown. It is important that the name beaconScanner moves to a different type. A half-done rename could still compile, because release(this) exists on both types in the lines I see, while quietly pointing at the wrong scanner. So I need to make sure no reference to the old meaning of beaconScanner is left anywhere in the file. Getting that wrong would change which list is read or expired. In release I will call bridgeScanner.release(this) and then beaconScanner.release(this). That keeps the old order (DeviceListScanner first, then ProximityScanner), in case release order matters to these singletons.

I could instead leave the field names alone and rewrite the report labels or comment to match. That only documents the confusion instead of removing it. Another option is to add comments next to the fields. But the misleading names would still show up at every call site. Renaming is local to this class, because the fields are private. I should still check that no reflection or string-based lookup depends on the old field names, though that is unlikely.

The same pass fixes a few local names while I am here. The requred array in the permission check becomes required. newPasswordrawString becomes newPasswordString in both resetPassword and changePassword. The emailad parameter of isValidEmail becomes email. All of these are scoped to a method. In changePassword there is already oldPasswordString, and newPasswordString does not clash with it. In resetPassword, nothing else in the method visible to me is named newPasswordString. The trimming, validation, callback types and arguments passed to accountSession stay exactly as they are. The comments about trimming and about calling onPermissionRequired directly still hold without edits.

Edge cases are mostly about keeping behaviour the same. syncReports must still read the beacon list before it expires bridges, and must expire with the same 1000L argument. The message format string stays unchanged. Teardown must still release both scanners and still guard nfcMonitor against null. The null-tolerant comment near nfcMonitor setup is unaffected.

As for tests, a syncReports test with fake scanners should check that the "beacons:" part comes from ProximityScanner's list taken before expire(). It should also check that the "bridges:" part comes from DeviceListScanner after expire(1000L), and that expire is called only on the DeviceListScanner. A release test should check that each singleton gets release(this) exactly once. The password paths should still reject whitespace-only new passwords with INVALID_PASSWORD and pass the trimmed value to accountSession.